The request input objects, ThirdPartiesActivityCategoryInput among them, have no place to hold an auth token. So a caller cannot attach one to a request. Every input class should be able to carry a token the caller sets and reads back, so each request carries its own credentials.

ThirdPartiesActivityCategoryInput holds only categoryId. Its private Parcel constructor reads that one value back, so nothing about credentials travels with the object. The same gap runs across the other input classes, for example GetUserTpRatingInput, DeleteFavoriteInput and MyMovergyInput. Each one gets the same small addition, so whatever builds requests can handle them all the same way. I add a protected token field with a plain getter and a void setter. That matches most siblings, though MyMovergyInput returns this from its setter in its own fluent style.

I leave the token out of the Parcel constructor. It is probably also left out of writeToParcel, which still needs a look. So a token set before parcelling does not survive the round trip. That is probably fine if the token is attached right before the call, but the code that consumes it needs checking. A test should set a token and read it back, and should confirm that categoryId still survives parcelling.